The ship job tests check only one path each. The daily berthing-plan test looks at just the first company's plan. The vessel-history test looks at just a single voyage that has been typed in. Two cases go unchecked: a different terminal company's plan for today, which should show that vessel's berthing time and its line, and a named ship's calls with the voyage left blank, which should show its inbound and outbound cargo. Without these checks, a break in either path could slip through.

The berthing-plan test in ShipJobsTest picks the default company and taps the search button. It opens the first list row and compares the whole "buttomContentArray" extra with the HAI XING row. For that vessel the field at index 10 is null. I also want to select the third entry of the vsldnmcplan_cpcode spinner (position 2, which I take to be 北二集司) and search again. Then I open the first row and check two things: index 9 should be today at 10:30, and index 12 should be 澳洲线. I check only these two fields, not the whole array. That way the test pins down the behaviour I care about, a berthed vessel on its own line, and stays less brittle than a full-array match. Probably the seed data already holds a berthed vessel for that company. I still need to confirm that position 2 really maps to that company.

In the vessel-history test I first need a ship that has more than one call. Using the pick helper on vslhstrinfo_shipname at index 0 should give "DONG FANG-东方". I clear vslhstrinfo_voyage so the search means any voyage, then click btn. I open the first row and assert that index 7 is "铁矿石/钢材", which is the cargo in and out. Whether an empty voyage really works as a wildcard on the search side needs a look, and so does the order of the rows. The customs and user-detail tests are being extended in the same spirit, with one more detail field checked in each.